Several Cypher AST node properties have names that do not match the openCypher grammar or what they hold, so code that builds or inspects trees is harder to read. Clause.Call uses `whole` and `importing`, Union uses `query` for what is really a list of clauses, With uses `body`, Delete uses `targets`, and list comprehensions, quantifiers and reduce use `source`, with reduce also using `projection` for its per-element expression. The properties should be renamed to `importsAll`, `imports`, `clauses`, `projection`, `expressions`, `list` and `expression`. Behaviour stays the same, and every place that constructs these nodes, the Cypher reader included, should keep compiling.

The reader turns ANTLR parse contexts into AST nodes and passes most fields as named arguments, though the Query arguments and the standalone Clause.Call's `query` are passed positionally. Clause.Call is built in two places. Standalone procedure invocation passes `whole = true`. Subquery CALL passes `importing` and `whole`, with `whole` set from whether any child token's text is "*". Union gets `query = single(...)`, With gets `body = projection(...)`, and Delete gets `targets`. ListComprehension, Quantifier and Reduce all take `source` for the list expression after IN, and Reduce takes `projection` for its second expression.

The need is about naming, not logic. The AST classes are getting clearer property names, and since the reader uses named arguments, every call site has to follow or it stops compiling. I keep each call's argument order and values exactly as they are and change only the parameter names. The local variables `importing` and `whole` in the CALL subquery builder can keep their names because they are just locals, so I only rename the argument labels there. The other option, positional arguments, would avoid touching labels in the future, but it would make the constructors fragile when several fields share a type, as `list` and `where` do. Named arguments stay.

One case needs care. In Reduce, `expression` becomes both a parameter name and the name of the reader's own `expression(...)` function, as in `expression = expression(reduce.oC_Expression(1)!!)`. Kotlin resolves the left side as the parameter label and the right side as the function call, so this works. I still want to check that no local called `expression` shadows the function in that scope. ListComprehension keeps its own `projection` parameter, while Reduce no longer has one, so the two no longer share that name, and mixing them up would be easy.

Anything else that constructs or destructures these nodes needs the same renames. That probably includes printers or writers, visitors, and tests that read `.source`, `.whole` or `.body`, and I'll search for all of them. Tests should show that parsing is unchanged. `CALL { ... }` with `*` should give `importsAll = true`, and without `*` it should give false. A standalone procedure call should have `importsAll = true`. A union's `clauses` should hold the second query's clauses. For reduce, `list` should hold the IN expression and `expression` the body, not the other way round, and `list` in comprehensions and quantifiers should hold the IN expression too. A round-trip test through any writer would catch a property that was renamed in one place but not another.